The generated operation classes declare the `customScalarAdapters` parameter of `serializeVariables` with an unclear type, `co`, imported from `unnamed`. Every operation should take Apollo's own `CustomScalarAdapters` type so that the signatures are readable and consistent.

Right now `UpdateBabyParentingModeMutation.serializeVariables(writer: XP, customScalarAdapters: co)` uses `co` from `unnamed`. That name tells a reader nothing, and it is out of step with several of the other imports, which use `com.apollographql.apollo3.api` types such as `Adapter`, `Mutation` and `CompiledField`. The body just hands the adapters to `UpdateBabyParentingModeMutation_VariablesAdapter.INSTANCE.toJson`, so this is only a signature change. I'll replace the `unnamed.co` import with `com.apollographql.apollo3.api.CustomScalarAdapters` and use it in the parameter. `XP` I leave as it is.

This cannot be done in one file. Because these are overrides, every operation (RefreshQuery, ReportPostMutation, PopupQuery and the others) needs the same swap, including the ones with empty bodies or an explicit `: Unit` return. I still need to check that the Mutation/Query interface and the variables adapters' `toJson` accept `CustomScalarAdapters`. If `co` still has other users, its import should stay there. A compile of all the operation classes, plus one variables round-trip, would confirm the change.